Response handling across the app compares the server's statusCode against bare literals such as 0 and -6, repeated in every fragment and activity. These magic numbers obscure what each check means and invite inconsistent edits. The success and not-found codes should have a single named definition that every caller uses.

In this fragment two network callbacks, one for the banner and one for the stadium list, read statusCode with optInt(ConsCode.STATUSCODE, -1) and treat 0 as success before parsing with Gson. The key name already comes from ConsCode, but the value it is compared against is a bare 0. The same pattern recurs across many activities, some with -6 meaning no data. I am naming those values in ConsCode, as SUCCESS and ERR_NOT_FOUND, rather than leaving per-class literals, because that class already owns the key and is already imported in most of these files.

The behavior must not change, so SUCCESS has to equal 0 and ERR_NOT_FOUND -6. One edge case matters. Here the -1 default means a missing key fails. Elsewhere plain optInt returns 0 when the key is absent, so a missing key takes the success branch. I am leaving both as they are. Files that lack the ConsCode import need it. A test should pin the two constant values.